The donate page address is typed out as a literal in the donate nudge, and other places that open outside pages carry their own literal addresses. Whoever ships a build should be able to point the app at its donate and update pages from one place, without searching through UI code.

Right now DonateLine builds its browser intent from a hard-coded donate URL string. The top bar in MainActivity opens the same donate page, and UpdateManager fetches its update manifest from a URL written inline as well. Changing the deployment means finding and editing each copy, and any copy that gets missed sends users somewhere stale. So the cause is duplication of deployment-specific strings, not a logic bug.

I'll have DonateLine read the address from Config, next to the update URL, so every caller shares one value. That needs a Config object in com.garronex.wx with DONATE_URL and UPDATE_URL. I'm choosing a plain constant over a string resource or a build field to keep this change small, though a build field could come later. The click behavior stays the same: it still fires ACTION_VIEW with the parsed URL. A test should confirm that both DonateLine and the top bar open Config.DONATE_URL, and that no literal donate URL is left in the UI code.